The shared helper for preferences and small UI utilities has a vague, catch-all name, and the base activity's lifecycle hooks use a mixed naming style. Every activity, including the About screen, is tied to both. We want clearer, consistent names across the activities so that new screens, such as the order and address pages being added now, all follow one convention. Behaviour must not change. The About screen must still show the stored invitation code, open the QQ chat, and report a failed chat start with the same message as before.

Today the About screen overrides three base-class hooks: initViews, setListeners and loadData. It calls the general Utils helper in two ways. It reads the "InvitationNum" preference for the invite label, and it shows the "请稍后···" toast and the WPA failure toast in startQQChat. The helper is really about preferences, so I am giving it a name that says so. The base activity's hooks become initView, initListener and initData so they match the newer activities. Other screens move at the same time: AmendActivity, CateActivity, and the new order and address activities.

The cleaner design would split the toast into its own helper, or rely on the base activity's own showToast, which AmendActivity now calls in place of showMessage. For this file I am keeping the change mechanical. The toast calls stay on the renamed helper, so no behaviour or timing shifts while the rename spreads across the project. Every override here keeps @Override. That matters: if the base class still declared the old names, or if I missed one, the compiler flags it. Otherwise a stray old-named method would never be called, and the screen would come up without its views or listeners wired.

The preference key "InvitationNum", the label prefix and both toast texts all stay exactly as they are. Besides BaseActivity, every other subclass of it still needs a look, and so does every caller of the old helper. None of them should keep the old names.

A test should open the About screen with a known "InvitationNum" value stored and check that the label shows it after "我的邀请码：". It should also check that the back button and both QQ buttons still respond to clicks, which proves the listener hook still runs.